The notifications list misbehaves when the server's reply cannot be turned into a list. A failed pull-to-refresh can leave the spinner running or crash the screen. A failed "load more" can make the next attempt skip a page. Bad replies should fail quietly and leave the list usable.

In the handler's refresh case (0), the code parses a JSON array, updates the adapter and calls `rlv.onRefreshComplete()`. All of that runs inside a try block that catches only `JSONException`. Any other failure escapes the handler and probably takes the activity down. That could be an unexpected `msg.obj`, a cast problem, or something thrown inside `convertJSONArrayToList`. Even a caught `JSONException` skips `onRefreshComplete()`, so the pull-to-refresh indicator never stops. I'll widen the catch to `Exception` and call `onRefreshComplete()` in the catch as well. I'm not moving it into a `finally`, because the success path already calls it once and the structure stays simple.

In the load-more case (1), the page counter has probably already been advanced when the request went out. So a failed parse should undo that with `page--`, so that the next scroll asks for the same page again. That lets me drop the now-unused `JSONException` import.

A test should feed the screen a reply that is not a valid array. It should check that the refresh completes without a crash, and that a retried load-more requests the page that failed.